Logging calls across the app go through several differently named methods on the shared Logger: info, debug, log, warn, and even f. Calls with the same intent read differently from file to file. In AppStatusTracker, the popup-count, keyguard and splash-interstitial decision logs use info and debug, while other modules use log for what is really debug output. We want every call site in the app to use one consistent, short, level-named API in the style of Android's own Log methods, so that levels are obvious at a glance and new code has a single convention to follow.

AppStatusTracker currently logs through two Logger methods. The lifecycle callbacks use Logger.info: onActivityStarted and onActivityStopped report popupCount under the "PopupManager" tag, and the keyguard check reports inKeyguardRestrictedInputMode under "open_splash". canShowSplashInterstitial and the varargs log helper use Logger.debug for each early-return reason: timeouted, skipInterstitial, blackListFromOtherModule, isAdSdkPage and isCustomPopAdPage. Nothing about these calls is wrong in behaviour. The naming is the problem.

Elsewhere in the project the same Logger is called as log, debug, info, warn and f. Some of those are plainly the same level under a different name. ByteDanceApiHelper, AIMeituFragment, MeiTuSaveActivity, IDColorChooseActivity and IDAlignActivity all use log for what is debug chatter. The history fragment uses f for an informational count. The project is moving every call site to the short level names d, i and w, so this file has to follow. Otherwise it would be one of the places still calling the older names.

Here the mapping is mechanical. Every info becomes i and every debug becomes d. The tags stay as they are, including the trailing colon in "AppStatusTracker:". The message strings and the surrounding control flow also stay as they are. I'm deliberately not using this pass to fix the inconsistent tags or rephrase messages, because that would make the rename harder to review. I'm also not adding a thin wrapper in this class that forwards to the old names. That would keep the divergence alive instead of removing it.

One edge case needs care. The log helper at the bottom forwards an Object... varargs array, and ServiceStarter and UmengInitHelperService also pass extra arguments, so d has to accept a varargs tail the way debug and log did. I need to check the Logger class to confirm d and i have overloads matching every call shape used here: tag with a single string, and tag with an Object array. Without those, the varargs call could silently bind to a different overload, and the array could be printed as one object. The same check applies to w with a trailing Throwable, used in ServiceStarter.

The rest of the work is finding every remaining use of the old names across modules, Kotlin and Java alike, and converting them. Only after that can the old methods be deprecated or removed. Whether they go away in this same pass or stay around as deprecated aliases for a while still needs a look at the other callers, including any library modules that depend on Logger.

No behaviour changes, so tests mostly need to confirm that nothing else moved. The project should compile with no references to the old method names. A Logger-level test should check that d and i emit at the expected levels with the given tag, and that the varargs form is joined the same way it was before. For this class, canShowSplashInterstitial should keep returning false on each of the five guarded conditions exactly as before.